In ADRArticlePdfMiniature, the code that sizes the thumbnail view casts values to int even though they are already int. This clutters the layout setup and triggers redundant-cast warnings. The casts should go, with the thumbnail's width and height staying exactly the same.

When the thumbnail view is added, the code clones the constraint set. It then calls constrainWidth with getResources().getDimensionPixelSize(R.dimen.adaptive_adr_article_pdf_miniature_width), and constrainHeight with heightMin. Both values are wrapped in an (int) cast. getDimensionPixelSize already returns an int, so that cast does nothing. heightMin is probably declared as an int too, but I need to check its declaration before dropping its cast. If it turns out to be a float, double or long, removing the cast would break compilation, or it would need a real rounding decision instead of a cleanup.

Both ConstraintSet methods take int sizes, so nothing changes at runtime. The top connection to the parent and the rest of the setup stay as they are. I only touch these two calls and leave the surrounding logic alone. No new test is needed. The build must still compile, and the miniature must still render at the same size as before.